The view binders for SearchInfoDetailActivity and several other screens wrap every finder.castView result in an explicit cast to the field's widget type. The binders should assign the bound views without those redundant casts. Behaviour, including the error that names a missing field, must stay the same.

Right now bind calls finder.findRequiredView for each id and then, for every field except the plain View ones, finder.castView, with a hand-written cast such as (RecyclerView) or (AppCompatTextView) in front. castView probably returns a generic type that is inferred from the assignment target, so these casts only repeat what the compiler already knows. They also tie each binder line to a concrete class name. If a field's declared type changes, the cast has to be edited too, even though nothing about the binding itself has changed. I drop the cast and let inference pick the type from the field, for example rvView and tvDistrictTitle. titleDistrictLayout is a plain View and already has no cast, so it stays as it is.

The same pattern appears in the binders for SearchDistrictActivity, ProductFragment and HousePriceHistoryActivity, so I clean those up together. The type check should still happen when the assignment runs, because castView keeps receiving the id and the field description. I still need to confirm that castView's signature really is generic in the Finder version this project uses. If it returns View, the build breaks. A test should check that binding a layout with a wrongly typed view still fails with a message naming the field, and that a missing id still throws.